Every caller of `GeneratedMessageLite.parseFrom` has to cast the result back to the message type it just passed as the default instance. This is noisy and easy to get wrong. Parsing should yield the right message type directly, so callers across the codebase can drop these redundant casts.

Today `fromBytes` passes `OfflineHttpRequest.DEFAULT_INSTANCE` and the bytes to `GeneratedMessageLite.parseFrom` with the generated extension registry. It then casts the result to `OfflineHttpRequest`, even though the method itself returns `Object`. The cast adds nothing here. It exists only because `parseFrom` hands back a loosely typed value. The same pattern repeats in many other callers, such as the composition reader, the promo fragment, the consent handler and the config parser. The fix belongs in the parse helper: its return type should follow the default instance it is given. Then each call site just drops its cast, and keeping a cast per caller would serve no purpose.

Behaviour here should not move. The same instance, bytes and registry go in. `InvalidProtocolBufferException` still falls back to `OfflineHttpRequest.DEFAULT_INSTANCE`. Other call sites still need a check that their declared variable types match what inference gives them. A test should pin two things: valid bytes round-trip to an equal `OfflineHttpRequest`, and unparseable bytes yield the default instance.